The photos screen calls helper classes whose names do not match what they do. A class named for colour resources performs permission checks, a generic content binder inflates the layout, and the file-provider URI comes from a single-letter method. Other screens call the same operations under still other names. I want this screen to use the standard, recognisable AndroidX calls and one shared name for binding a layout to an activity. Behaviour must stay exactly as it is today, so that the screens read consistently and are easier to maintain.

Today the storage-permission check branches on SDK level. On 34 and above it simply grants. On 33 it checks READ_MEDIA_IMAGES, on 29 and below WRITE_EXTERNAL_STORAGE, and otherwise READ_EXTERNAL_STORAGE, each compared against 0. Every check goes through ColorResources.checkSelfPermission, a name that suggests colour lookup and hides what is happening. I am switching these to ContextCompat.checkSelfPermission, which has the same signature and also returns 0 for granted. The SDK branching and the comparisons stay exactly as they are. The same swap to ContextCompat is going into the other activities that use ColorResources for getColor, so the usage is uniform.

The share path builds content URIs for each path with FileProvider.d(this, file, authority). The standard call is getUriForFile, and its argument order differs: authority comes second and the File third. This is the place where a mechanical rename could silently break sharing, so I am reordering carefully. The authority stays getPackageName() + ".provider", and the read-grant flag 1 on the intent stays as it is. PhotoViewActivity gets the same reordering for its hard-coded provider authority.

Layout binding is currently spread over ContentBinder here, BindingUtils in SignActivity, LayoutBinder in CombinePhotosActivity and qj0.c in PhotoViewActivity. All of them appear to do the same job of setting a layout on an activity and returning the binding. I am routing them all through a single DataBindingUtil.bindToActivity so one name means one thing. I will probably not delete the old helper classes until I confirm that nothing else still references them.

For tests, I want to pin down three things. First, on each SDK tier the same permission is checked and the same granted outcome follows. Second, a multi-photo share yields content URIs under the package's ".provider" authority with the read-grant flag set. Third, onCreate still produces a non-null ActivityMyPhotosBinding from activity_my_photos.